The Dagger application component still exposes an injection entry point for LocationHelper.CAsyncTaskGetLocation, and its generated implementation still refers to that type and its members injector. We want the component to offer only the location-task injection that is actually used, the one for AFragmentLocationBase.CAsyncTaskGetLocation. This would leave no references to LocationHelper in the component interface or its implementation. It matters because a stale injection path for a type that is being retired keeps the build tied to it.

Right now the component interface declares two inject methods for location tasks, one taking AFragmentLocationBase.CAsyncTaskGetLocation and one taking LocationHelper.CAsyncTaskGetLocation. The Dagger implementation class mirrors both. Its LocationHelper overload forwards to a private injectCAsyncTaskGetLocation2, which calls LocationHelper_CAsyncTaskGetLocation_MembersInjector.injectMRestAdapter with cRestAdapterProvider.get(). The AFragmentLocationBase path does the same thing through its own members injector. The "2" suffix exists only to keep the two private helpers apart.

I plan to drop the LocationHelper overload from IComponentApplication along with its import. I will also drop, from the implementation class, the matching override, the private helper and the two imports for LocationHelper and its members injector. The interface and the implementation have to change together, because if the interface loses the method while the implementation keeps its @Override, the build fails. Keeping the AFragmentLocationBase path intact is the point, and its helper and provider use stay as they are. I won't rename the AFragmentLocationBase helper, which has no suffix, or reorder the remaining methods.

Any remaining caller of inject with a LocationHelper task would stop compiling. So I still need to check the project for such calls, probably inside LocationHelper itself. A task that is no longer injected would also have a null mRestAdapter. There is little to unit test here, but a test should confirm that injecting an AFragmentLocationBase.CAsyncTaskGetLocation still sets its mRestAdapter from the component's provider.